The Java code in the vocabulary app reaches into Kotlin top-level declarations through the compiler's default facade classes, such as SettingsScreen2Kt, VocabularyScreensKt and the getter getGoalOptions(). Those names are artefacts of the compiler, not of our design. They make the Java side read awkwardly and break whenever a Kotlin file is renamed. I want the Kotlin screen files to expose stable, readable Java-facing names. Java callers, including SettingsToggleAction, should use those names instead of the Kt-suffixed facades and synthetic getters. Behaviour must stay exactly the same.

Today SettingsToggleAction imports app.vocab.SettingsScreen2Kt. In each of the toggle branches, cases 3 through 6, it calls SettingsScreen2Kt.getGoalOptions() into a local list that nothing afterwards reads. Each branch then flips the Boolean in stateHolder and writes a preference such as "auto_cteni", "auto_cteni_otoceni" or "cesky_prepis". The Kt class name and the get-prefixed accessor exist only because the Kotlin file has no JVM name and goalOptions is a plain top-level val.

I give the Kotlin settings file @file:JvmName("SettingsScreen2") and mark goalOptions with @JvmField. Java then sees SettingsScreen2.goalOptions as a static field. The alternative is to leave the facade alone and only rename the call sites, but that keeps the generated naming in place. Moving goalOptions into an object would also change how Kotlin callers refer to it. A file-level JvmName changes nothing for Kotlin callers. @JvmField is fine here because the list is an immutable listOf value with no custom getter.

The rename moves every static member of that file to the new class name. Any other Java references to SettingsScreen2Kt still need a look, and so do any references to getGoalOptions() that I haven't updated. The same approach applies elsewhere: VocabularyScreensKt callers like showLabel, showTextField and showLabeledField move to VocabularyScreens, and articles gets @JvmField. A test should confirm that SettingsScreen2.goalOptions still holds the same ascending presets. It should also confirm that each toggle case still writes the negated current value to its preference key, and that a null holder still fails on unboxing as before.